The MDX cast session listener refers to a logging-API type and a no-op trace singleton by names that no longer match the rest of the codebase. Other MDX, playback and offline classes are moving to the current names. This listener should follow, so the module stays consistent and keeps compiling.

Today CastSessionListener does two things with the old names. It casts the fluent logger chain to LogApi when it logs the JSONException from building the getMdxSessionStatus request. It also checks the current span against NoopTrace2.INSTANCE before it falls back to RootTrace.createRoot. The sibling classes, such as LivingRoomNotificationRevokeManager, OrchestrationWorker and PlaybackController5, now cast to basz and compare against NoopTrace.INSTANCE. The old references here probably no longer line up with the shared types.

The fix is a straight rename, with no change in behaviour. There are three casts in the logging chain, and they all become basz. The no-op identity check becomes NoopTrace.INSTANCE. The null check and the root-trace fallback stay exactly as they are. The name basz is unclear, but it is the one the other callers use, so I match it rather than add a wrapper. I still need to search for any remaining LogApi or NoopTrace2 references elsewhere in the project.

The main thing a test should pin down is the no-op check. When the current span is the no-op instance, or is null, the callback must still run under a newly created root trace rather than the no-op span.